The launcher sets the location data directory from a hard-coded "AppLocation" folder name. That name is owned by the location library, so the app and library can drift apart. The app should use the library's own folder name to keep them in agreement.

Right now LauncherActivity builds LocationApi.FILE_DIR from the external storage root, a separator, and the literal "AppLocation", then calls mkdir on it. The folder name is duplicated in the app instead of coming from the location library, which is what actually reads and writes there. If the library ever renames its folder, the app would create and point at a stale directory. The library exposes a constant for this in its contant package, Constant.APP_FILE_PATH, so I import it and use it in place of the literal.

I keep the rest as is: same storage root, same separator, same mkdir. I still need to check that APP_FILE_PATH is a bare folder name with no leading slash, since a leading slash would give a doubled separator, and that its value is "AppLocation" so existing installs keep their directory. A small test should assert that FILE_DIR ends with the library's constant.